The fleet vehicle modal sheet no longer builds and displays cleanly: the themed content call and the fragment that hosts it don't line up. The modal should compile and show the vehicle content inside the app theme, keeping recomposition behaviour unchanged.

In the kind-0 branch, FleetModalContent wraps itself in VwdThemeKt.VwdTheme. It passes the result of ComposableLambdaKt.rememberComposableLambda as the content argument, and javac probably doesn't accept that as the Function2 that VwdTheme declares. I am adding an explicit (Function2) cast at that call site. I am not changing VwdTheme's signature or reworking the lambda, because other callers probably depend on it. Everything else in the call stays as it is: key 2113345387 with its comment about kind 1 sharing it, the tracked flag, the 54 passed to rememberComposableLambda, and the 24576, 15 arguments to VwdTheme. The cast changes compile-time typing and also adds a runtime type check.

FleetModalContent is a Java class implementing Function2, not a @Composable function, so the host also has to change. FleetVehicleModalFragment's setContent has to construct FleetModalContent(viewModel, 0) and invoke it with currentComposer. A test should check that the sheet renders inside the theme and that the remembered lambda stays stable across recompositions.